On the live feed create-post screen, the template search field filters nothing visible, because the school's templates are never shown under it. A user cannot browse or pick a saved template. The screen should list the current school's templates below the search, narrowed by the search query, and tapping a template should open that template's preview sheet so it can be reused.

Right now the fragment wires the template search box to viewModel.searchTemplates(query), and that is all it does with templates. The layout probably already has a feed_create_template_list RecyclerView, but no adapter is set on it and nothing feeds it rows. So the search stores a query and nothing on screen shows the result. The view model is getting a templateList flow of PagingData<TemplateUi>. It pages over liveFeedTemplatesDataSourceFactory, maps each page through CreatePostCoroutine/TemplateMapper, and is cached in viewModelScope. A search invalidates the current source, so the pager should pick up the new query without any extra wiring in the fragment.

In the fragment I want a small bindTemplateList step, called right after the search is set up. It builds a TemplateAdapter with the view model as the row-click listener, since the view model already opens the preview sheet. It attaches the adapter to the list and collects templateList with collectLatest in viewLifecycleOwner's lifecycleScope. I use collectLatest so a newer PagingData cancels the previous submitData. I use the view lifecycle so collection stops with the view and not with the fragment. A Robolectric test should create a template on the stub server, open the create screen, wait for the row to appear, tap it, and assert that the preview shows that template.